Retrofit service methods that return InfoSingle<Foo> do not get a working Single adapter. The delegate is asked for an adapter of the wrong element type, so the body converter targets the wrong class. Declaring InfoSingle<Foo> should behave exactly like a Single<Foo> response.

In the InfoSingle branch of NetEventInfoCallAdapterFactory, I pull the wrapped type out with getParameterUpperBound and then build a ParameterizedSingle to ask delegateFactory for a real Single adapter. The type argument I pass is wrappedType.javaClass. That is the runtime class of the Type object itself, such as Class or a ParameterizedTypeImpl, not Foo. So the delegate is asked for an adapter of Single<Class> or something equally wrong. Retrofit then looks up a response converter for that type instead of Foo, and deserialization either fails or produces nonsense. Meanwhile SingleCallAdapter is already constructed with the correct wrappedType, so the two disagree about the response type.

The fix is to pass wrappedType directly as the type argument. That keeps generic arguments intact, so nested types like List<Foo> reach the converter unchanged. Nothing else needs to change. A test should call an InfoSingle<Foo> method and a nested generic one against a mock server, and check that the body is deserialized into the declared type.